The color-picking screens, such as the report color screen, still use the old names from the ChooseColorActivity base class. Those are getColors2, getAdapter2 and _$_findCachedViewById. The base class has since been renamed, and its lifecycle and hook methods are now public, so these subclasses no longer line up with it and will not compile. I want ReportColorActivity to override and call the base class's current names and visibility. Its behaviour must stay the same, including the way it saves the report color preference.

ReportColorActivity overrides getColors2, and in handleIntent and returnSelectedColor it reaches the adapter through getAdapter2. It declares onResume, getScreenName, handleIntent and returnSelectedColor as protected, and it provides _$_findCachedViewById for its view cache. The base class now probably exposes these as getColors, getAdapter and findCachedView, and declares its hooks public. A subclass cannot narrow visibility, so keeping protected is not an option. Overrides under the old names would also no longer match anything. Sibling screens such as JobColorActivity are being moved the same way. They switch to public and to the adapter's selectedPosition, and ReportColorActivity already reads that field.

The fix is a mechanical rename plus widening to public. I considered leaving the old "2" accessors in the base class as aliases, but that would keep two names for the same thing, and the other screens are moving to the single names. The logic stays as it is. handleIntent still uses ColorHelper.parseColor on the stored report color and falls back to ThemeUtils.getDefaultColor when the result is null. returnSelectedColor still skips position -1 and writes only when the formatted hex differs from the stored value.

Edge cases are unchanged. Those are no selection (-1), an unparseable stored color, and a selected color equal to the stored one. I still need to check the rest of the project for remaining callers of getColors2, getAdapter2 and _$_findCachedViewById, including layouts and helpers that call findCachedView. A test should pin down three things. Opening the screen selects the stored color, or the theme default when there is none. Picking a different color updates the preference. Picking the same color or nothing leaves it untouched.